The dialog helper that sizes a popup as a fraction of the screen is hard to read. Its parameters are named p_width, p_height and dialogstyle, and its locals are single letters like m, d and p. Callers and maintainers cannot tell from the signature that the two Doubles are ratios. The wanted outcome is clear, consistently cased names throughout. Sizing, gravity, cancel behaviour and return value must all stay exactly as they are today.

Right now showDialog builds a Dialog with the given style and sets the content view, a translucent background, the animation, the gravity and the cancel flag. It takes the default Display from the Activity's WindowManager. It sets the width to the display width times p_width. Unless p_height is exactly 1.0, it sets the height to that width times p_height times 1.5. The logic is fine, so the only problem is naming. p_width and p_height hide that they are ratios, dialogstyle breaks camelCase, and m, d and p say nothing.

I'll rename the parameters to widthRatio, heightRatio and dialogStyle. I'll drop the WindowManager local and chain straight to getDefaultDisplay() into a variable called display. params will use the imported WindowManager.LayoutParams rather than the fully qualified name. I'm deliberately not touching the behaviour. The Activity cast stays, and so does the 1.0 sentinel check on a boxed Double, which still works because heightRatio unboxes against the primitive literal. The 1.5 factor and the deprecated getWidth stay too. The comments that mention p_height need updating so they name heightRatio.

Renaming parameters leaves the signature's types and order unchanged, so callers compile as they are. The other renames in this pass are the adapter's isAble→showReserve, labe→label, and the LabelView spelling fixes. The LabelView pass also swaps raw attribute indices for named styleable constants and changes the default deletable text colour to DEFAULT_DELETABLE_TEXT_COLOR, which is a real behaviour change there. A test for this method should pin the computed size. With a 0.8 ratio on a 1080 px screen the width should be 864, and a 0.5 height ratio should give a height of 648. A height ratio of 1.0 should leave the height at its default.